Vendors have no way to search their own products from the store front. With a long menu, finding one product to hide or check its price means scrolling through everything. A search entry point is wanted on the store screen. It should lead to a screen where the vendor types a term and sees the matching products with their quantity and price. From a result the vendor can toggle the product hidden, with the usual confirmation. When nothing matches, the screen should say plainly that there are no results for that term.

The store tile opens a store screen that lists categories and products, and hiding a product already works through a switch, a confirm dialog, and a toast. There is no search control, so the only route to a product is browsing. I'll add a search button to the store screen. It opens a dedicated search activity with a text field and a search button. That activity queries the backend for the vendor's products and renders result rows showing the title and a line like "500 g - 180/-". I'll reuse the existing row layout with its item_switch so hiding behaves exactly as on the menu screens. It should give the same "Are you sure you want hide …?" prompt and the "… Menu is now hidden" toast. Sharing that row avoids a second divergent hide flow.

For edge cases, a second search must replace the earlier results rather than append to them. When the query returns nothing, the screen shows "No results for ' term '". Results for "pickle" must exclude unrelated products such as Murukku. The fake backend probably needs a search endpoint, and the manifest needs the new activity.

The test opens the store, taps search, and checks that the next activity is SearchProductsActivity. It searches "pickle" and asserts that Mango Pickle and its price line appear and Murukku does not. It then hides Mango Pickle and confirms that its product with menuDetailsId 313 becomes InActive. Finally it searches "biryani" and expects the no-results message, with no errors throughout.